The data-binding implementation classes call and override short base-class methods (`n`, `p`, `t`, `i`, `k`). The base class we build against exposes the standard names instead, so these classes break or end up overriding nothing. They should target the standard ViewDataBinding API and fully implement its abstract contract so they compile and rebind correctly.

Today MainBindingImpl builds its bindings array through ViewDataBinding.n(root, 4, viewIdMap) and overrides a public p(localFieldId, fieldId, object). Against the standard base class, neither name exists. The static helper there is mapBindings(bindingComponent, root, count, includes, viewIdMap), and the field-change hook is protected onFieldChange(localFieldId, object, fieldId), with the last two parameters in the other order. The base class probably also requires invalidateAll and setVariable, which this class does not define. I'm keeping the count of 4, since the comment ties it to the highest index read, and I pass null for includes because this layout has none.

For invalidateAll I set dirtyFlags to 0x2L under the object's lock, matching the comment that bit 1 marks the initial bind, and then call requestRebind. setVariable returns false because the layout declares no variables. The sibling binding classes need the same rename, with their own dirty bit. A test should construct the binding, call invalidateAll, and check that hasPendingBindings reports true until executePendingBindings runs.